The theme palette's colours are no longer handed out as plain Compose `Color` values, so `TitleValueRow` no longer compiles. It should keep taking and drawing ordinary `Color`s, and its title and both values should still default to the active theme's text colour.

Today `TitleValueRow` reads `AppPalettes.resolveTheme(AppTheme.palette).textColor` in three places. Two are the defaults for `itemValueColor` and `itemValueColor2`, and one is the title `Text`'s colour. Each treats that value as a Compose `Color`. With the palette reworked, the entry is probably a wrapper that exposes the actual colour through `.color`. `CategoryValueRow`, `SectionTitle` and the divider and background helpers face the same mismatch and take the same fix. The colour-parsing helper also moves from `Long` to Compose `Color`, with `Color.Unspecified` as its fallback.

I could change the row's parameters to the palette's colour type. I'm keeping them as `Color` and unwrapping with `.color` only where the palette is read. That keeps the signature stable for callers such as `drawTitleRow`, which passes plain `Color`s and relies on the second value's colour default. A test should render the row with default colours and check that the title and both values use the resolved theme text colour.